In MainActivity's initUI, the string array loaded from the main_list resource is held in a local named testArray. The name reads like leftover scaffolding from an early experiment. It says nothing about what the array holds, which is the entries of the main menu list. Those entries are also the titles handed to the screens each row opens. A maintainer reading the click handling has to trace back to the resource to understand it. The variable should have a name that matches its content and the resource it comes from. The app's behaviour must not change.

initUI reads R.array.main_list into a final local called testArray. It passes that array to an ArrayAdapter using android.R.layout.simple_list_item_1 for the normal_item_list ListView. The anonymous OnItemClickListener reads the same array by index to fill DisplayActivity.KEY_TITLE in the Bundle. Indices 0, 1 and 3 go to DisplayActivity along with the html names history.html, rule.html and tip.html. Index 2 goes to ListActivity with only a title. The name testArray is misleading because this is the production menu content, not test data.

I'll rename the local to mainList, which mirrors the resource name main_list. The rename has to cover every use: the declaration, the adapter constructor, and the four KEY_TITLE lookups. The array is captured by the anonymous listener, so it must stay final, and the new name keeps that. I considered moving the array to a field or replacing the magic indices with named constants. That would widen the change beyond a naming fix, so I'm leaving the structure as it is. The variable is a local inside initUI, so no other code in the project can reference it, and a missed reference would fail to compile rather than fail quietly.

No runtime behaviour changes. The same resource feeds the same adapter, and each row still sends the same title and html name to the same activity. A test worth keeping would click each row and check three things: the target activity, that KEY_TITLE equals the matching main_list entry, and the KEY_HTML_NAME value where one is set. That test should pass unchanged before and after the rename.